In the class time list, a load-more that fails leaves the list skipping a page. The next load-more asks for the page after the one that failed, so those classes never show up. Deleting a schedule that the server rejects also fails silently: the loading view goes away and the user gets no reason. A failed page should be requested again next time, and a failed delete should show its message.

The page counter is probably advanced before the request goes out. In the fail callback of the list load, the code stops the refresh or load-more indicator, re-evaluates the null view and sets the notices, but it never touches pageIndex. After a failed load-more the counter points one page past the last page that actually loaded. The fix is to step pageIndex back by one, only in the load-more branch. A failed refresh presumably resets to the first page anyway, so it needs nothing. Decrementing is simpler than moving the increment into the success path, because that would mean reworking every place that bumps the counter. The classroom list has the same fail shape and needs the same decrement. The comment above the fail handling should also mention the step back.

In the schedule delete, onFail only hides the loading view. I add toastMessage(msg) so the server's reason reaches the user, and I update the comment to say only the message changes. The local list stays as it is. A test should fail the next getScheduleList request, click the footer, and wait for the footer to return to its normal state with the same 10 classes. A second click should then bring exactly 12 distinct classes.